In ModBusDeCoder, the float decoding helpers getFloat and getFloatHp keep the decoded IEEE-754 value in a local called v1. The name says nothing about what it holds, which makes these helpers harder to read and review. The local should have a descriptive name. Decoding results and rounding behaviour must not change.

Both getFloat and getFloatHp take the raw register bits as a long, cast them to int, and reinterpret them with Float.intBitsToFloat into a local named v1. They then pass it to NumUtils.formatScale. getFloat uses RoundingMode.DOWN, so 12.36 becomes 12.3. getFloatHp uses RoundingMode.HALF_UP, so 12.36 becomes 12.4. Each uses bsc.getPrecision() when it is non-null and a scale of 1 otherwise. The only problem is the opaque name v1. It reads like a scratch variable, when it is really the float decoded from the bits.

I'm renaming it to floatValue in both methods so the two stay parallel. The change is purely local, so no callers or other files are affected. I'm not extracting a shared helper for the two near-identical bodies. That would go beyond a readability rename and risk mixing up the rounding modes. The cast, the precision fallback and the rounding modes all stay exactly as they are. Decoding 12.36 should still give 12.3 and 12.4 at the default scale of 1, and the explicit-precision path should behave as before.